The travelti theme's composition locals are being renamed from the Travelti-prefixed forms such as LocalTraveltiDimensions to plain names such as LocalDimensions. The booking details components still use the old dimensions local, so they need to move to the new name to keep compiling and stay consistent.

This file imports LocalTraveltiDimensions from the travelti theme package. It reads it in one place: screenHorizontalPadding for the horizontal padding on the SectionWithHeader that wraps the trip section, right after dividerWithPadding. The theme locals are moving to unprefixed names (LocalDimensions, LocalColors, LocalShapes, LocalTypography), and the other screens are switching over the same way. So the old import will probably stop resolving. The fix is to change the import and the one call site to LocalDimensions.

In other screens some dimension fields get new names too: dividerHeight becomes divider, sectionSpacing becomes space24, horizontalPadding becomes screenHorizontalPadding. Here the field is already screenHorizontalPadding, and the excursion sections use that same field on LocalDimensions, so only the local's name changes. I should still check the rest of this file for any other Travelti-prefixed locals or renamed helpers, such as typography access or VerticalSpacer, that this pass missed. The padding value should come out the same. A successful build of this file plus an unchanged visual check of the trip section's horizontal padding are enough.